The slider listeners reach the blur and background view models through overlapping, inconsistently named methods. The edit-background screen has two separate entry points for the same slider value. Callers should use one consistent set of view model methods, so slider behaviour stays in one place.

Today, for case 8, SliderChangeListener calls setBackgroundBlur(value, false) on the EditBackgroundFragment view model. The touch listener calls updateSliderValue with false while dragging and true once the touch ends. Both paths carry the same slider value plus a finished flag, so I fold them into one applyStrength(value, finished). That keeps the false-then-true sequence intact and leaves only one path to maintain. For BlurBgActivity (case 4 here), the change listener sets the raw intensity through setBlurIntensity. It also updates the adjust item and requests a GPU render, and the touch listener calls applyBlur. I move these onto the renamed view model methods startBlur and runUpdateLoop.

The view models themselves have to change, and any other callers of the old names need checking. A test should confirm two things. First, that applyStrength receives false during a drag and true on release. Second, that the blur view model and the adjust item still get the same raw value before each redraw.